When a user comes back from the no-network screen after retrying, the order list loads twice: once for the result and again on resume. That wastes a request and can leave the list wrong. A retry should load the list exactly once, here and on the sibling order and transfer-sticker screens.

Today `onActivityResult` calls `getData_orderList(true)` when request 404 returns RESULT_OK. Android then calls `onResume`. That method re-checks the network and probably reloads the list again, as the sibling transfer-sticker screen clearly does. So one retry fires two first-page loads. Because `onActivityResult` always runs just before the matching `onResume`, a one-shot boolean works. I set it in the 404 branch, and `onResume` clears it and returns early.

I could instead drop the reload from `onActivityResult` and let `onResume` do it. But that mixes the retry path with ordinary resumes, and the skip flag keeps each path explicit. The early return also skips the network check for that one resume, which is fine because we just loaded. Other request codes, such as MyOrderActivity's request 1, do not set the flag.

`MyOrderActivity` and `MyTransferstickerActivity` need the same guard. Their tests should pin down that after a retry result the list still shows the first page's rows, with no duplicates.